The live map and mobility map always show the station markers around the camera, and the user cannot turn them off. The menu already has a map type picker, but nothing lets the user choose which overlays appear. We want a Layers entry in the map's menu that opens a dialog listing the map's layers, currently just "Stations", each with a check box. Unchecking Stations should remove its markers from the map, and checking it again should bring them back. The dialog should reflect the current state every time it opens.

Right now TalnolorViewFragment adds only the map type menu action in onAttach. In onViewCreated it observes viewModel.stations and passes every emission directly to mapComponent.setLocations, so the markers follow the station list and nothing else. There is already a MapLayerSelectAdapter that takes an OnCheckedChangeListener and draws rows with a product icon. I will reuse it for the dialog instead of building a new list, and supply the small pieces it depends on: LayerItem, the diff callback, the check box row view and its initializer. In its init, the adapter's lookup of image_product_icon should become requireViewById so that a missing view fails immediately.

The visibility state belongs in MapViewModel, not in the fragment. It needs to outlive the dialog and be shared per map stack through MapViewModel.of. I will add a layers LiveData that starts with a single checked "stations" item, plus setLayerVisible and isLayerVisible. The fragment then computes the markers from two sources: when the stations layer is visible it shows stations.value.orEmpty(), otherwise an empty list. It recomputes on changes to either stations or layers. If I only filtered inside the stations observer, toggling the layer would not take effect until the next camera move.

The dialog is an AlertDialog holding a RecyclerView. It observes layers with the view lifecycle owner and removes its observer when dismissed, so reopening the dialog does not pile up observers. The check box listener has to ignore changes that match the item's current state. Otherwise submitList rebinding a row would call back into setLayerVisible and loop. The test should open the Layers menu item, confirm the row reads "Stations" and is checked, tap it, and expect zero markers along with an unchecked item. A second tap should bring the markers back.